When a mail has neither content nor attachments, sending it fails: the message gets an empty multipart, and an empty multipart cannot be sent. Such mails should still go out, with an empty text body, instead of erroring.

Right now the method builds a MimeMultipart. It adds `content` only if it is non-null, and attachments only if `Fenrilia.isEmpty(attachments)` is false. Then it calls `mimeMsg.setContent(mp)` unconditionally. The existing comment already admits the multipart can end up empty. An empty multipart is not a sendable body, so `getMailSender().send(mimeMsg)` blows up for a subject-only mail.

The simplest fix is to check `mp.getCount()` after the parts are assembled. If there is at least one part, I set it as before. Otherwise I call `mimeMsg.setText("")`. This keeps the existing rule that setting content directly on the message must come after the helper calls, because either call still replaces whatever the helper built. I could instead skip building the multipart when both inputs are empty, but checking the count covers every path in one place. I'll extend the comment to explain the fallback.

A test should send a message with null content and no attachments and expect a plain empty text body and no error. Mails with only content, or only attachments, should still carry a multipart.